The class that computes a schedule slot's progress and its remaining seconds repeats the raw literal 86400000L in three places: twice to reduce the current local time to a time of day, and once to push an end time past midnight. The literal is easy to mistype and says nothing about its meaning. All three places should refer to the project's shared one-day-in-milliseconds value, with no change in behaviour.

ScheduleItem works in milliseconds since local midnight. The progress method and the seconds-until-end method each add the default TimeZone offset to System.currentTimeMillis() and then take the result modulo 86400000L to get the current time of day. getEndTime adds 86400000L to the parsed end time when it is earlier than the start time, so a slot that crosses midnight lands on the next day. Each of these three spots writes the day length as the same raw literal. I want them all to use Constants.MS_IN_A_DAY instead, so the intent reads plainly and a stray digit cannot drift in. This is a readability change, not a bug fix. I need to confirm that Constants.MS_IN_A_DAY exists and equals 86400000. It should be a long, or a value that promotes to long, so that neither the modulo nor the addition changes type or overflows. If Constants sits in another package, ScheduleItem also needs an import.

Behaviour should stay exactly the same, including the midnight-wrap case, the comparisons in the progress check, and the truncating cast to seconds. A quick test can pin that down. A slot such as 23:00–01:00 should still get an end time one day past its parsed value, and time-of-day values should still fall between 0 and just under one day.